The launcher's start page does not do its job. The start fragment's view, start and setup callbacks use names the support-library Fragment never calls, and it reaches its host through an unclear field `C`. So the page's layout, samples, slider and apply button are never wired up, and the description pages have the same problem.

When the launcher opens, the start page should show the three text samples at their current size and a percentage. Moving the slider should resize the samples and update that percentage. Pressing apply should store the new scale and offer a restart.

Right now `StartFragment` overrides three methods with unclear names. `a(LayoutInflater, ViewGroup)` inflates `fragment_launcher_start`. `c()` only calls super. `c(Bundle)` builds the `FontScaler` and looks up the description text, seek bar, apply button and the big, normal and small samples. Everything that needs a context goes through a field `C`: the `AlertDialog.Builder` in `showRestartDialog`, the `scaledDensity` lookup in `measureScale`, the description format string, and every `findViewById`. None of these methods match the signatures `android.support.v4.app.Fragment` actually invokes. The hosting `ViewPager` therefore never gets an inflated start page, and the widgets are never bound. The same applies to `DescriptionFragment`, which reads its layout id from a field `q` inside an `a(...)` method.

I'll turn these into the real lifecycle callbacks. The inflate method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The pass-through becomes `onStart()`. The setup method becomes `onActivityCreated(Bundle)`. Every use of `C` becomes `getActivity()`. I could cache the activity in a field once, but `getActivity()` is the supported accessor. A cached field could also outlive the attachment. `Bundle` is already used in this file, so the override needs no new import. `DescriptionFragment` gets the matching `onCreateView` signature plus an `android.os.Bundle` import, and it reads its layout id through `getArguments()` under "description_fragment_layout_key", still falling back to the first description layout.

The view lookups keep going through the activity's `findViewById`. That works in `onActivityCreated` because the fragment's view is already inflated and attached to the pager by then. Looking the widgets up on the fragment's own view would be tidier, and I may come back to that, but it isn't needed for this fix. `getActivity()` can return null once the fragment is detached. `showRestartDialog` and `measureScale` are probably only reached from the fragment's own widgets while it is attached, but I should check their callers. The percentage text still relies on the description string taking exactly one integer argument.

A Robolectric test on `LauncherActivity` should pin down the behaviour. The pager should hold five pages, with a `StartFragment` first, and the normal sample should sit at 18sp, which is 100%. Each following page should show `description_1` through `description_4`. Setting the seek bar to 17 should make the samples 25, 21 and 17sp and put "117" in the description. Pressing apply should store a `font_scale` of 21/18 and show a dialog that closes on its positive button. Separate tests for the widget provider and `FontScaler` cover the stored scale steps and the toasts.